BaseSheetFragment builds its fragment-scoped context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. It should obtain them the same way the other Hilt fragments now do, so wrapper creation is consistent across fragments and follows the library's supported entry point rather than a direct constructor.

Today, both onGetLayoutInflater and ensureComponentManager call new ViewComponentManager.FragmentContextWrapper with either the parent inflater or super.getContext() plus this fragment. The companion fragment classes are moving to FragmentComponentManager.createContextWrapper with the same two arguments. I want BaseSheetFragment to match them so all fragments create wrappers through one path. The inflater path can hand the returned context straight to cloneInContext, because that only needs a Context.

The componentManager field is still declared as FragmentContextWrapper, so I have to cast the result in ensureComponentManager. That assumes the factory still returns that type. It is probably true, but I should check it before relying on the cast. The alternative is widening the field to ContextWrapper, as HiltInjectedComposeFragment does. That would mean checking every reader of componentManager, so I am keeping the narrower type and the cast. Creating the wrapper only once and setting the injected flag stay as they are. A test should attach the sheet and confirm that inflated views get a context carrying this fragment, and that reattaching to a different activity still fails the onAttach check.